The video quality and subtitle track types are nested inside the player callback interface. Any code that wants to describe or pick a video rendition therefore has to reach through that callback contract. Quality and subtitle choices should be standalone types in the activities package, so players and screens can share them without depending on the callback interface.

Today MediaKindImplementation overrides switchToSpecificVideoTrack with an IPlayerCallbackInterface.Quality parameter and passes quality.id to player.setVideoQuality. The IPlayer interface declares the same signature. That ties every player implementation and the IPlayer contract to the callback interface just to name a simple id/label pair. The need is to move Quality and Subtitle out of IPlayerCallbackInterface into top-level data classes in com.normevik.activities. I could have kept the nested types and added typealiases, but a plain top-level class is cleaner and keeps the same id and label fields.

In this file the change is limited to the import and the override signature. The body still uses quality.id, and the field name is unchanged. IPlayer's signature must match, and so must any other IPlayer implementations and callers that built IPlayerCallbackInterface.Quality; those still need a look. A test should check that switching quality passes the id through to setVideoQuality unchanged.